The session value that UserSession calls the login timestamp actually holds the user id: it is set from the user center data's user id and sent as the user id in requests. The misleading name makes those requests hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

UserSession keeps a static long named loginTimestamp. Apart from the test base class reset, its setter is only called with userCenterData.getUserId(), from MainActivity, where a comment even says it saves the userId, and from UserCenterActivity. Every reader passes it, converted to text, as a user identifier: WharfPresenter and OrderStatusPresenter in saveCommonVehicle, OrderRecordPresenter2 in getOrderRecords, UserCertificationModel in queryOrderCertificationInfo, and a multipart part that is literally named "userId". So the bug is in the name only, not in the data. I rename the field, setter and getter to userId and update every caller. I don't add a second field or a wrapper, because that would keep the wrong name alive.

The value sent does not change, and it is still 0 until the user center data loads. The test base class reset calls the setter, so it has to move to setUserId(0). Comments in WharfPresenter and OrderStatusPresenter still describe the first argument as the login timestamp, so they need a look too. A test should check that saveCommonVehicle sends the id that was set through setUserId.